Effect sounds can't be tested today. The method that plays a sound builds the WAV tone and passes it straight to the media player, so nobody can check the generated audio: its format, its length, or whether the volume argument and the effect-volume fallback work. I want the tone bytes reachable on their own so a test can check them.

Right now playEffect returns early for a negative id. Otherwise it builds a 640-sample buffer with a 44-byte header. The level is (volume > 0 ? volume : effectVolume) * 127 / 100, and the period comes from the id. It fills a square wave around 128 and then calls Manager.createPlayer on a ByteArrayInputStream, swallowing any Throwable. Because the bytes never leave the method, a test can only call it and hope nothing throws.

I'll move the byte construction into a package-visible static that takes id and volume and returns the array. playEffect then only wraps the player start in the same try/catch. I'm not adding a hook on Player, because exposing pure data is simpler. The negative-id guard stays in playEffect. The test should parse the bytes with javax.sound.sampled and expect 8000 Hz and 640 frames. It should expect byte 44 at 127 above 128 for volume 100, and at effectVolume*127/100 for volume 0. It should also check that playEffect still runs without throwing.